The intent extra keys and action values that pass data between screens and services are written out as raw string literals at every call site. Examples are the order id, the main-screen action with its "sendOrder" and "resumeOrder" values, and the update download URL and version. The sending and receiving sides only work while each copy of a string matches exactly, and a typo in one place would quietly break order details, car-state polling or update downloads. Every producer and consumer should refer to one shared definition of each key, so that the two sides cannot drift apart.

Right now MainActivity spells out each key by hand. It puts "com.welsavio.dzzc.intent.downloadUrl" and "com.welsavio.dzzc.intent.version" into the bundle for DownloadUpdateService. It reads "com.welsavio.dzzc.intent.mainActivityAction" in processIntentData and compares it against "sendOrder" and "resumeOrder". It puts "com.welsavio.dzzc.intent.orderId" into the bundles for OrderDetailActivity and CarStateService. Each receiving class repeats the same literals on its side: DownloadUpdateService, CarStateService, OrderDetailActivity, and BookingActivity, which also sends the "sendOrder" action value. Nothing ties a sender to its receiver except that the spelling happens to agree. A comment in SettingActivity even warns that the keys must match what DownloadUpdateService reads.

I'm moving these into named fields on the shared Constant class in com.welsavio.common.util, which the code already uses for things like DOWNLOAD_VERSION_DIR and REFRESH_STATUS. The fields are ORDER_ID, MAIN_ACTIVITY_ACTION, SEND_ORDER_ACTION, RESUME_ORDER_ACTION, UPDATE_DOWNLOAD_URLNAME, UPDATE_DOWNLOAD_VERSIONNAME and CALLBACK_URL_VALUE. Putting a public static field on each receiving class would also work, and WebActivity.DATA_MODEL follows that pattern for the web view model. But keys like the order id are read by several screens and services, so a single central home fits better than picking one owner.

The values of the new constants have to equal the current literals exactly. Otherwise any intent built with the old string, or any sender or receiver still using a literal, stops matching. A few edge cases need care. processIntentData calls theAction.equals(...) on a value it has already null-checked, and that order stays as it is. Any action other than the two known ones still leaves the screen unchanged. The orderId read in CarStateService still defaults to 0 and is skipped unless it is positive.

To keep the sides consistent, every file has to switch together. That means SettingActivity (which needs a Constant import), OrderDetailActivity, BookingActivity, DownloadUpdateService, CarStateService and WebActivity, including its callBackUrl result and the orderId it parses. I'll grep the project for any remaining "com.welsavio.dzzc.intent." literals. A test should pin down that each constant's value is identical to the old string. It should also do a round trip: an orderId put by MainActivity is read back by OrderDetailActivity, and a "resumeOrder" sent from OrderDetailActivity reaches the checkInProgressOrder(false) branch.